The order violations view reads violation accessors that no longer match the violation model: the fine, the wz fine, the late fine and the deal status. As a result, this screen falls out of step with the renamed model fields. The view needs to read the current fields so that it builds again and keeps showing the same amounts and status text.

Right now the view builds its amount strings from getFine, getWzFine and getLateFine, and its status text from getStatus. The violation model is probably being renamed along with the other models touched at the same time, such as the car model and UserCarInfo, so those old accessors are going away. The mapping I'm using is fee for the base fine, penalty for the wz fine and latefee for the late fine. The status comes from getDealStatus. The other violation dialog is being switched to getPenalty and getFee as well, so that matches. I'm only changing which accessor is read, not the labels or formatting. Each amount still gets "¥" prepended and highlighted.

The empty-status rule has to carry over unchanged. When getDealStatus is null or empty, statusView is set to GONE, and all three status uses must read the same field. A test should check that a violation with fee 200 renders "¥200" in the fine row, and that each of penalty and latefee lands in its own row rather than being swapped. It should also check that an empty deal status hides the status row.